Each WeChat H5 payment attempt in the charge screen creates a new WebView, and nothing ever releases it. Repeated payments leak these WebViews, and they outlive the activity. Any WebView used for WeChat payment should be cleaned up when a new payment starts and when the screen is torn down.

Right now the WeChat branch, after checking that WeChat is installed, builds a local `final WebView webview = new WebView(this.mActivity)`, turns on DOM storage and JavaScript, and goes on with it. No field holds that instance, so the teardown method that destroys `mPayWebView` and sets it to null has no way to reach it. Every tap creates another WebView that is never destroyed. I could reuse `mPayWebView`, but it already serves the other payment path with its own lifecycle, and sharing it would mix up their states. So I'm adding a separate `mWxPayWebView` field.

When a new WeChat payment begins, I destroy any earlier instance before assigning the new one. The local `webview` variable stays, so the callbacks that capture it don't need to change. In teardown I destroy and null `mWxPayWebView` the same way as `mPayWebView`, guarded by a null check for the case where no WeChat payment ran. A test should check that two payments in a row destroy the first WebView, and that teardown leaves both fields null.